On the My Collection screen, the select-all checkbox does nothing when ticked or unticked. Rows ticked before a refresh also stay selected after the list reloads. Select-all should tick every row, and unticking it should clear the selection. A refresh should start with nothing selected, so a delete only removes rows the user can see ticked.

Right now onCheckedChanged is an empty body, so toggling select-all leaves `sets` and the row checkboxes untouched. The refresh callback swaps `items` for the server's row list but keeps `sets`, so it still holds objects from the old list. Those stale entries are probably still counted as selected by the delete and bottom-status logic. The refresh path needs to clear `sets` and call updateBottomStatus() before adapter.setNewData(items).

For the listener, ticking adds every item to `sets` and then notifies the adapter so the row boxes redraw. Unticking is harder. When a user unticks one row, select-all probably gets unticked programmatically as well, which fires this same listener. Clearing the selection unconditionally would then wipe every other row. So I clear only when `sets.size() == items.size()`, meaning the user unticked select-all itself while every row was still ticked. A test should check that select-all followed by delete empties the list, and that a refresh forgets the earlier selection.